Tapping a video row on a CMS or feed tab currently opens nothing useful: the row falls through to the generic branch and the navigator just shows an error with the item's URL. Video rows should play. The app's own videos should open in the in-app video player, and videos hosted on another platform should open in their web player. Users expect a tapped video to play, not to see an error.

Today `openRow` checks for an article of the app first and opens the news pager. Any other non-null item goes to `navigator.showError(itemUrl(item))`, so a `FeedItem.AsVideo` ends up there. The RSS fragment also delegates to `CapiCMSRenderFragment.openRow` for everything except galleries, so both tabs get the fix if I put it in `openRow`. I'll add two `when` branches ahead of the catch-all `item != null` branch, split on the `Video` source type. For `Video.InternalVideoSource` I call `navigator.openArticle` with the video URL as the fourth argument, which is the value the navigator reads as the video. I prefer `hdVideoUrl` and fall back to `sdVideoUrl`, and I also pass `mediaId` and the item's uri and title. Without the SD fallback, a video that only has SD would open with no stream. For `Video.ExternalVideoSource` I use `navigator.openShare` with the preferences repository and the video's `url`, which probably leads to the web player.

Order matters. Both new branches have to come before `item != null`, or they never match. Needing `import app.sports.model.Video` is expected, and I'll update the KDoc on `onRowAction` to match. A Robolectric test, like the new RSS fragment test, should check two things. Tapping an internal video row should start `VideoPlayerActivity` with the HD URL, or with the SD URL when HD is null. Tapping an external one should open the web route, and neither case should reach `showError`.